The color matrix effect's four row options tag their label string with a key name that the option annotation now used across the effects does not accept. They should use the same label key as every other option, so the effect compiles and its row labels resolve.

In ColorMatrixEffect, redRow, greenRow, blueRow and alphaRow each carry an OptionKey with an id and a second string id under the name description. Other option classes spell that second element differently: hint, label, alt, getDescriptionId. The OptionKey annotation is being settled with just id and labelId, where labelId defaults to 0, so description no longer compiles. I could add description, hint and label as extra elements, but then whatever reads the annotation, probably Effect when it builds and loads controls, would have to check several names for one value. One name is cleaner.

So each row only renames description to labelId. The numbers stay the same: 10001242 with 10001243 through 10001248 with 10001249. The default strings stay as well, so the identity matrix is unchanged. A test should read each row field's OptionKey by reflection and check that labelId comes back as the old paired value and is not 0, because 0 would mean the label was lost. The other option classes need the same rename.